The pay entry point in the multi-SDK handler layer uses confusing parameter names, ProductName, prodexName and payNotifyUrl, that don't match what callers actually pass or what the underlying SDK interface expects. Analytics then record "content_id" and "content_name" from these misnamed values. I want the handler and its interface to use names that reflect the real meaning (good id, good name, an opaque extra object), so integrators pass the right data without guessing.

Right now MultiSdkHandler.gamePay takes ProductName, prodexName, price and payNotifyUrl. It forwards them unchanged to sdkapi.gamePay on the UI thread. On success it puts ProductName into "content_id" and prodexName into "content_name" in the pay map. The first argument is really an item identifier, and payNotifyUrl looks like a generic pass-through value rather than a URL. Elsewhere in the project the SDK interface is moving to goodId, goodName, money, object, serverId and sname, so the handler should use the same vocabulary. That keeps the interface, the handler and the null implementation consistent.

This is purely a rename. Parameter order, types and the forwarding call stay the same, so existing callers still compile and behave identically. I'll rename in IMultiSdkHandler and the implementation together. The analytics map keys stay "content_id" and "content_name", fed by goodId and goodName. I'm not renaming serverid and servername here, to keep the scope tight. A test should check that goodId and goodName reach sdkapi.gamePay in order and land under those two keys on success.